The text-rendering view that turns a string into a bitmap is hard to follow, and its names point the wrong way. The main text paint is called `paint2`, which says nothing about its role. The local holding the distance from the top to the baseline is called `descent` even though it holds the absolute ascent. Two size locals are misspelled, and two constructor comments say "widht". Please tidy these names and comments so the measuring and drawing logic reads correctly. Rendered output, bitmap sizes and glyph positions must stay exactly as they are, and subclasses must keep compiling.

Right now `TextBitmapView` builds one `TextPaint` called `paint2` in its constructor. It sets antialiasing and bitmap filtering on it, and the first typeface from `scene.getTypefaces()` when there is one. The render path uses it to measure text, and it draws the text either through a `StaticLayout` or with `canvas.drawText`. The outline paints live in `outlinePaints`. When a layout is used, the layout still draws with `paint2`, so its typeface and color are swapped for each outline pass. With names like this you have to trace every use before you can tell which paint does what.

The name that misleads most is the local `descent`. It holds `Math.abs(paint2.ascent())`, which is the baseline offset from the top. The height line then adds `paint2.descent() + descent`, so it reads as descent plus descent, while the comment above it says descent plus ascent. The drawText calls pass `0+descent+border` as the y value, and the comment there talks about offsetting by the ascent. The code is correct. Only the name is wrong, and it invites someone to "fix" the arithmetic. I'll rename it `ascent`. `textPaint.ascent()` is a method call and the local is a plain float, so the two can't collide, and the height expression becomes `textPaint.descent() + ascent`, which matches its comment. I'll also drop the redundant `0+` so the y value reads `ascent + border` and the x value is just `border`.

For the paint I'll use `textPaint`. That matches the `TextPaint` type and sets it apart from `outlinePaints`. I'll also update the comments that mention `paint2` by name, otherwise they point at a field that no longer exists. The misspelled `boitmapWidth` and `boitmapHeight` become `bitmapWidth` and `bitmapHeight`, and both constructor javadocs get "width". I'm renaming rather than adding a getter or restructuring the outline drawing, because the request is about readability with no change in behavior. Moving logic around at the same time would make it harder to check that nothing changed.

The field is `protected`, so subclasses in other files may use `paint2` directly. Renaming it breaks them at compile time unless they are updated too. I need to search the project for every `paint2` and change each one. The compiler will catch any I miss, which is some comfort, but reflective or string-based access would not be caught, so that still needs a look. The local renames stay inside the render method and touch nothing outside it.

Behavior has to match exactly. The width is still `(int)(measureText + 0.5f)` and the height is still `(int)(descent + ascent + 0.5f)`. The guard still requires both sizes to be greater than zero before a bitmap is made. The bitmap still adds `2*border` to each dimension, with `border` at 4 when outlined and 0 otherwise. The layout branch still takes its sizes from `layout.getWidth()` and `layout.getHeight()`. Removing `0+` cannot change any float value, and the typeface restore after the outline passes stays in place.

A test should pin down that, for a fixed typeface and size, the bitmap dimensions and pixels match what the code produces now. It should cover the single-line and word-wrapped paths, both with and without outlines. It would also help to render empty text and text that measures zero, and confirm neither creates a new bitmap through this path. Most important is that every subclass still compiles against the renamed field.